The level-progress code in the logo-level screens is hard to read: a level-info property is misspelled (`levenName`), a loop variable shadows the outer index, and non-null list items are handled with safe calls and `!!`. I want it tidied without changing behaviour.

In `LogoLevelFragment`, when a logo is solved, the code finds the level at `(event.logo.id - 1)/20` and puts it in `obj`. It then does `obj?.completed = obj?.completed!! + 1`. The list items are probably non-null, so the safe calls and `!!` only hide intent. I'll name the item `levelInfo` and write `levelInfo.completed += 1`. The check that opens `LogoLevelCompletedFragment` must stay the same: `completed == logoCount - level * 20`, because `logoCount` is the level's end index.

In the counting loop, `for (i in i..upperBound - 1)` shadows the outer `i`. It works, but it reads badly. Renaming it to `index` keeps the same range, from `i` through `upperBound - 1`. I won't change the bounds.

Renaming `levenName` to `levelName` in `CategoryLevelInfo` means the category adapter has to change too. It can drop the redundant `toString()`, and I should search for any other readers of the field.

A test should show that the counts are unchanged for 45 logos, split 20, 20 and 5. It should also show that solving a level's last logo still opens the completed screen.